The notification task still depends on the old core message, logger and date-formatting classes, while the other tasks (subscribe, upstream send) and the upstream DAO have moved to the shared JSON data message and the common Pushe logger. It needs to move too, so that one data-message type and one logger are used throughout. The notification service lookup passes an empty string where the system notification service belongs, which leaves cancelling a notification unreliable. Optional fields should be read with fallback defaults, and behaviour should otherwise stay the same.

Right now `NotificationTask.execute` takes the `sdk.push.core.message.DataMessage`, logs through `SdkLogger` and imports `DateFormatter` from `app.common.util.format`. The sibling tasks have moved to `app.json.DataMessage` and `logging.PusheLogger`. Since the `Task` interface hands this class a `DataMessage`, it has to switch to the same type or it won't line up with the others. The notification cancel path calls `context.getSystemService("")`. An empty name is not a registered service, so `nMgr` is probably null and `nMgr.cancel(notifyId)` would throw. Using `Context.NOTIFICATION_SERVICE` fixes that directly.

The new `DataMessage` follows the JSON convention the DAO already uses, where `optInt` takes a default. Every two-argument `getString(key, default)` in this task should therefore become `optString(key, default)`: the broadcast flag, the action key on the nested notification data, the message type, the action and the goal id. The single-argument `getString` used for the notify id stays as it is, inside its `NumberFormatException` catch, the same way `SubscribeTask` keeps it. I'd rather keep the explicit `(String) null` casts than drop them, because they probably keep the overload unambiguous. The logger swap is just a rename of `SdkLogger` to `PusheLogger`, and the arguments stay as they are. The `DateFormatter` import moves to `common.android.os.helpers`.

Edge cases: a null `goalId` still reaches `Integer.parseInt`, so that path depends on the existing handling further down, which needs a look. `getDataMessage` on the new type has to return null for a missing key, because the code checks for null. Tests should cover four things: that cancelling uses the real notification service, that a missing optional field returns the given default, that an unknown action key logs an error and does not build a notification, and that a known key shows one.